ArchFragment and ArchActivity now take a type parameter, and the OCR navigation classes no longer compile. The bare `as? ArchFragment` and `as? ArchActivity` casts are now invalid. The OCR success hand-off to the grandparent fragment and the loading overlay shown while a picked picture is compressed need to build again. They should behave exactly as they did before.

In PictureOcrFragmentNavigation, `ocrSuccess` sets `useFor` on the model. It then casts `fragment?.parentFragment?.parentFragment` to ArchFragment and calls `onReceiveFragmentResult` with the keys "key-ocr-response-data" and "key-ocr-response-extra-data". The picture-compress path casts `activity` to ArchActivity to toggle `showAlphaLoading` on start, on success and on error. Kotlin does not allow a raw reference to a generic class, so now that these base classes are generic every one of those casts fails to compile. TakePhotoFragmentNavigation has the same casts in its `ocrSuccess` and compress code and breaks for the same reason. Other call sites probably need the same fix, which still needs a check.

I'll switch each cast to a star projection, ArchFragment<*> and ArchActivity<*>. The navigation doesn't know the concrete binding or view-model type of its host, and it shouldn't depend on it. It also only calls methods whose signatures probably don't use the type parameter. Casting to a specific type argument would be an unchecked cast because of erasure, and it would tie this class to one screen. Behaviour stays the same: the `as?` still yields null for hosts that aren't Arch types, so the safe call still skips them. A build is the real test. Beyond that, a quick check that the OCR result still reaches the grandparent fragment and that the loading overlay hides on both success and failure is enough.